The moment-count screen identifies the moment-detail result by a bare number, 125, in onActivityResult. That request code has to match whatever code starts the detail screen, and a literal can silently drift. Refer to it by a shared, named request code instead.

Right now onActivityResult in MNewCountMomentActivity only handles a result when requestCode equals the literal 125 and resultCode is RESULT_OK. It then reads the "memory" parcelable and takes its id as memoryID. The 125 has no name, so it is unclear what it stands for. It only works if whatever code launches the detail screen with startActivityForResult uses that same number. That launching code is probably in this activity or in MNewCountMomentAdapter, and I still need to look. If that side has already moved to a named constant in JConstants, comparing against the same name here keeps both sides tied together.

Whatever value JConstants.REQUEST_MOMENT_DETAIL holds decides behaviour. I'll confirm it exists and that the launcher really passes that constant, because a mismatch would mean the result is silently ignored. The resultCode check and the handling of the extra stay as they are. A test should confirm that returning RESULT_OK from the detail screen still updates memoryID.